The recording-list client API has been renamed: getHddList is now getAllRecordings, and the listener callback onPrograms is now onProgramList. DeviceSyncController still uses the old names, so it no longer compiles against the client. It needs to build again and keep syncing recordings exactly as it does today.

The sync controller asks the client for the device's recording list through getHddList and hands it an anonymous ProgramsCompletedListener. In onPrograms, each batch goes to applyTitles with an offset of 0 and the isFirstBatch flag, and the flag is then cleared so only the first batch counts as first time. The client's method and its listener's callback have been renamed, and this caller still uses the old names. This is part of a wider renaming across the codebase. Callers elsewhere are moving to names like setPrimaryListener, FinishedListener and addListener/removeListener.

I am only renaming here. getHddList becomes getAllRecordings, and the overridden onPrograms becomes onProgramList. The body, the isFirstBatch handling and the other callbacks stay the same. I keep @Override, so a mismatch with the interface fails at compile time instead of leaving an unused method behind. A test should check that the first batch reaches applyTitles with isFirstBatch true and later batches with false. Any other implementers of ProgramsCompletedListener probably need the same rename, so I still need to check them.